The premium-rules job test stops once the premium content list and the camera button are visible. It never checks that a subscriber can actually use a package. Tapping the first package should download it and open its exercise overview, and that screen should find its exercise instead of closing at once. This end-to-end path should be covered so that a regression in download, storage, or overview lookup breaks the test.

Right now the test opens the premium fragment and waits until `rv_premium_content` and `ib_main_camera` are both visible, then ends. I want it to go on. It should click the first item in the list and wait for the next started activity to be `ExerciseOverviewActivity`. Then it should build that activity from the captured intent and check that it is not finishing. If the overview can't resolve the downloaded exercise, it probably calls finish, so `isFinishing()` being false is the clearest thing to assert. The server test elsewhere now expects the step images as `.bmp` rather than `.png`. This flow should cover that the overview still finds the exercise whatever the file format.

Under Robolectric, StatFs reports no free space by default. The download path probably checks free space, so I register stats with `ShadowStatFs` for `ImageFiles.getExternalDir(main)` before clicking. Without that it would likely refuse or fail quietly.

The view holder at position 0 may not be laid out yet, so I wait until it is non-null before clicking. The download is asynchronous, so I poll `getNextStartedActivity()` inside `waitFor`. I also match the component class name, because other activities could be started first and they shouldn't be mistaken for success. A one-element array holds the intent out of the lambda.

I use `Robolectric.buildActivity(...).setup()` so the real lifecycle runs on the real intent, rather than asserting only on the intent's extras.